Several things on the harmonium screen misbehave. In the instrument picker, a row that showed the check mark keeps it when it is scrolled and reused for another instrument, so more than one instrument looks selected. Each background song that is picked leaves the previous player unreleased. Recording without microphone access does not reach the normal end-of-recording error report. Converting a take to WAV into a folder that does not exist does not end cleanly. I want each of these to behave correctly, with tests, because they show a wrong state or hold on to audio resources.

Today `InstrumentAdapter.onBindViewHolder` makes `checkRl` visible when the saved program matches the row's instrument, but nothing hides it when it does not. A recycled row that once held the picked instrument keeps its check. To test this I take the ViewHolder of the first, checked child in the picker's RecyclerView. I bind it to position 2 through the adapter and assert the check's visibility is GONE. Then I bind it back to 0 so the rest of the test can still click that check. The fix is an else branch that sets GONE, and the test pins that branch.

For the song, the selection path always builds a new `MediaPlayer` and assigns it to `songPlayer`. The old player is never released, so each pick leaks one. I could reset and reuse the existing player, but the code already relies on a fresh player being prepared on every selection, including the fallback to the previous song after a failure. Releasing the old one first is the smallest change. I rename the unknown-file test to say a new player is used. It keeps a reference to the player from the first selection, selects the missing file, and asserts through the shadow that the first player is in state END. The test also checks that the toast, the fallback path and playback still hold.

The recording case needs a microphone that fails to open. I write a Robolectric shadow of `AudioRecord` in which `native_get_min_buff_size` returns a usable size and `native_setup` returns `AudioRecord.ERROR`. The recorder then stays uninitialised and `startRecording` throws `IllegalStateException`. The recording task's catch chain handles many error types but not that one. I add a catch for it so nothing is saved and the stop can report the failure. The shadow's `native_setup` parameter list has to match the one in the SDK the tests run against, probably the one with the attribution source and HAL input flags, or Robolectric will not bind it. The test starts recording and waits for the `rectime` view to read 00:01. It then stops and waits for the "Errors where detected while saving." toast. While I am in that stop path, I also release `audRecorder` after stopping it instead of only stopping it.

In `WavUtils.convertToWav`, a `FileNotFoundException` from opening the output is only printed, and the method carries on with the header and copy. I return early after closing the input, and I move both closes into a finally block so an error mid-copy still closes the streams. The outer catch widens to `IOException`, since closing can now throw there. I also notice the block-align byte uses a fixed 16 instead of `bps`, which is wrong for other bit depths, so I correct that too. The test creates a temp raw file, targets a WAV inside a "missing" subfolder next to it, and asserts the WAV does not exist afterwards.

Elsewhere, a volume key that `handleVolumeKey` handles should be consumed so the default handling does not adjust the volume a second time. I also need to check that the keyboard test for the eleventh note still holds when real pointers are lifted.

There is one shared test-harness concern. The loading thread posts its "Enjoy Harmonium Keyboard" greeting, and with these extra tests it could land in the next test's toasts. The base class's teardown should finish the loading progress dialog and wait for that toast before destroying the activity.